On the story screen, if the player taps Next just as the story's own timer is moving to the last frame, the story can end up in the wrong state instead of on the last page. It should stay on the last frame, showing the page-three text, and the next tap on Next should open the theme screen as usual.

The story advances from two places: the player's Next button and a background thread. After the screen comes back, that thread starts a new turn and about four seconds later moves to the last frame. If Next lands just before that frame is shown, both advances probably act on the same step, so the frame index overshoots or the frame change runs after the screen has already moved on. The result is that the last page's text or the Next handling is wrong. I suspect the thread decides its target frame without checking where Next has already taken the story. Rather than adding a delay or stopping the thread on every tap, I want the move to the last frame to be idempotent, so arriving there twice still leaves the story on it.

I still need to look at how StoryScreenActivity tracks the current frame and posts the thread's change. A test should open the story with is_come_from_splash false, tap Next, and leave the screen. Once the thread's turn is nearly due, it should tap Next and leave again, then settle. It should then check that story_txtStorytext shows story_page3_txt and that one more Next opens ThemeScreen.